Several audit UI tests each repeat the same five steps to reach the Cleaning to-do screen: launch registered, type the password, log on, open "Overdue Audits", pick "Cleaning". If that navigation changes, every test has to be edited. These tests should share one definition of the path.

Right now AuditScheduleTest, LocationTest and AuditSortTest each drive the host through the same sequence: launchRegistered, typing "1234" into login_txtPassword, clicking login_button_logon, then "Overdue Audits" and "Cleaning". Only then does each ask for the top FrmToDoActivity. The copies are identical, so a change to the PIN, the menu labels or the category means editing every test. I could put a private helper in each class, but that still leaves three copies. I could push it into AppHost, but that class is generic while this route is specific to audits.

So I'll add a small static helper, AuditSteps.toDo(oHost), that performs the five steps. Each test keeps its own setup before the call, such as seeding GatewayRecords, mSchedule or ScanHost.install, and still fetches FrmToDoActivity itself afterwards. There are no new assertions to write. The existing tests should behave exactly as before, so passing them unchanged is the check.